The image picker launchers on the personal info fragment have numbered names like imagePickerRequest1 through imagePickerRequest5. These names say nothing about which picture each one handles, and the numbering does not follow the on-screen order: slot 1 opens imagePickerRequest2 and slot 2 opens imagePickerRequest1. Mistakes are easy to make. The launchers should be named for what they pick (profile photo, NID, three attachments). The focus-clearing helper should also get a clearer name.

The click listener handles cases 1 through 5 the same way: it builds ImagePicker.with(fragment).compress(1800) and starts a request launcher on the fragment. The first case uses imagePickerRequest2 and case 2 uses imagePickerRequest1, so the numbers in the names do not track the slots, and nothing tells a reader which image each launcher saves. I'm renaming them for what they hold: photoRequest for the case that used imagePickerRequest2, nidRequest for the one that used imagePickerRequest1, and attachment1Request through attachment3Request for cases 3 to 5. Each case keeps the same launcher it used before under its new name, so the photo and NID mapping stays exactly as it is now. The religion, locality and sex dialogs call fragment.clearFieldFocus() before opening, and I'm renaming that helper to clearInputFocus(). The dialog code itself does not change.

This is a rename only, so behaviour should not change. I'm renaming rather than reordering the numbers because descriptive names remove the ambiguity for good. The fragment has to declare the new property and method names, and probably its result handlers or other callers use the old ones too. I need to search the whole project for imagePickerRequest and clearFieldFocus so none are left behind. A test or manual check should confirm that each slot still delivers its result to the same image field as before, especially that slots 1 and 2 are not swapped.